The object in the dialogs package that builds binding dialogs is called AdRegistry, even though all it does is create dialogs. Every call site, including the debug dialog helper, reads as if it involves ads. It should carry a name that says it produces dialogs.

Today DebugDialogHelper imports dialogs.AdRegistry and calls AdRegistry.createDialog with a DebugDialogBinder to build its splash-override dialog. The object's own documentation describes creating a dialog (创建弹框), and other callers use it the same way: the loading delegate, the privacy policy dialog, DialogLauncher, the nickname editor and the square delete confirmation. Nothing in these uses looks ad-related, so the name misleads readers. I'm renaming the object to DialogFactory rather than adding a forwarding alias, because a leftover AdRegistry would keep the confusing name alive.

Because this is only a rename, each caller needs its import switched to dialogs.DialogFactory and its createDialog call updated. The method signatures and the arguments stay the same, including both the builder-lambda form and the binder-object form. I still need to search the project for any remaining AdRegistry references, including reflection or proguard rules. Compilation is the real test here. An existing dialog test could confirm that createDialog still returns a working BindingDialog.